The video call screen doesn't show a grid of the people on the call. It should show the user and every participant whose stream arrives, two to a row. A participant without video should appear with their name and initials, for example "Ann Lee" shown as "AL". Without this, people in a call can't see who else has joined. We also need a test that holds this behaviour in place.

VideoCallFragment currently connects the session and collects the view model's item flow, but nothing is attached to video_call_recycler_view. The existing CallViewAdapter is written against older types (CallListView, CallParticipant, VideoTaskTracker), so it has to move over to the fragment, VideoCallItem and CallSession.currentTask() before it can be used. In onViewCreated I'll give the recycler a GridLayoutManager with two columns and this adapter. I'll observe viewModel.sessionLiveData and, on each emission, turn bindingEnabled on and submit the list. I have to turn binding on there because the adapter leaves holders untouched while it is off. viewModel becomes internal so the adapter can reach it. In onDestroyView I clear the adapter so the recycler doesn't hold on to the old view.

The test should join the call and wait until the engine has a publisher. It then feeds a fake stream through CallSessionListener.onStreamReceived, using a Connection whose data names "Ann Lee", with video off. After that it waits for the item count to reach two: the user first, then Ann. It scrolls to position 1, waits for that holder to exist, and checks that the name reads "Ann Lee" and short_name reads "AL". The engine outlives each test, so the @After step must also reset participantsFlow to an empty list. Otherwise a leftover participant would change the count in the next test.